The Flutter app has no in-app WebView on Android. The Dart side has nothing on the host to ask for when it wants to create a WebView or set up JavaScript channels. The host activity should start a WebView bridge when the engine is configured, so that web content can be shown inside the app.

Today `configureFlutterEngine` in `MainActivity` only wires up the network status `EventChannel` and registers `NetworkStatusReceiver` for connectivity broadcasts. Nothing on the messenger answers the WebView messages the Dart side sends. `WebChromeClientImpl` and `AssetLoader` used to take custom `Messenger` and `AssetPathProvider` types, so they could not be built from the engine's objects. Now they take Flutter's `BinaryMessenger` and `FlutterAssets`. That lets me build the plugin straight from the same `messenger` the network channel uses, pass `this` as the context, and call `setUp()`.

I keep the instance in a public field, `webViewPlugin`, next to `networkStatusReceiver`, so it lives as long as the activity and other code can reach it. This activity has no `FlutterAssets` to give, so the `AssetLoader` gets `getAssets()` and a null handler. Any asset lookup that goes through the handler probably needs to cope with null, and that still needs a look. A test should check that after the engine is configured, a WebView creation message on the messenger gets a reply instead of going unanswered.